Several list adapters name the position argument of their bind or view methods `i`. This makes the binding code harder to read and out of step with the framework's own naming. Rename it to `position` everywhere, with no change in behaviour.

In UrineDeviceAdapter, onBindViewHolder takes the adapter position as `i`. It uses that value to fetch the bean from `devices` and to store it on startButton under the R.id.bluetooth_position tag, next to the bean under R.id.bluetooth_start. The single-letter name hides that this is the adapter position, which is also the value the click handler reads back from the keyed tag. The same pattern runs through the other adapters: SearchDeviceAdapter, ShoppingAdapter, and the BaseAdapter-based ProblemStringAdapter and CustomerProblemAdapter.

I'm only renaming the parameter to `position`, matching RecyclerView's and BaseAdapter's own naming. I'm not touching tag keys, listeners or branching. Inside onBindViewHolder, `i` has to be replaced at every use, in the list lookup and the tag value alike. A comment in CustomerProblemAdapter mentions "position i", so that wording changes too. The keyed tags still carry the same Integer and bean, so the click-handling code needs no change. No new tests are needed; existing click behaviour should still receive the same position.